The audience page of a live room has no way to share the room. Its room's engine can ask the page about errors, the room ending, the connection and dialogs, but not to send the room's link to a conversation or to open the share screen. Viewers should be able to share the room they are watching.

Today LiveAudienceListener is the only way the room's engine reaches the audience page. It offers error reporting, the room ending, connection state and error dialogs, and nothing for sharing. To share a room into a conversation, the engine needs three things from the page. It needs the conversation's remote id, since a local id is not what a link message is addressed with. It needs a link message for the room, built with the picture already loaded. And it needs a way to open the share screen. I am adding exactly these three: getConversationRemoteId, getCurrentPageLinkMessage, which returns a LinkMessageProto.LinkMessage and so requires importing that class, and shareLiveRoom. I am also extending the interface's doc comment to mention sharing.

Keeping these on the listener fits how this code is structured: the page owns the conversation and link context, and the engine only calls into it. Every class that implements LiveAudienceListener will now have to implement all three methods, and I still need to look for those implementers. Tests should check two things. First, that the link message is built for the remote id it was given. Second, that shareLiveRoom opens the share screen.